The grid layout policy still refers to the measure-policy interface and the span state holder by opaque short names (u0_2, v0_2). This makes its signature and fields hard to read, and it does not match the neighbouring grid and tab layout classes, which are moving to the readable Compose types. I want this class to declare its real Compose types so readers can tell what it implements and what the spans state is. Its behaviour must not change.

GridLayoutPolicy implements u0_2 from c5. It stores its span data in a field typed v0_2 from app.sync3. It also passes that type through its constructor and a local spanState variable in the measuring loop. Going by how they are used, these are the measure-policy interface and a mutable state holder. Some of the other grid and tab classes are being moved onto androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.MutableState, so this class should use the same vocabulary. I am swapping the two imports and the four places that use them, meaning the implements clause, the field, the constructor parameter and the local. I am not touching the rest of the imports or the measuring logic.

The main risk is type compatibility. Callers that build GridLayoutPolicy with a v0_2 value probably need a look, so they pass something that is a MutableState. Any override whose signature mentions other c5 types still has to satisfy MeasurePolicy, so I will recheck it after the switch. The other c5 imports (h1_2, t0, w0_2) stay as they are. No new behaviour appears, so there is nothing new for a test to cover. Compiling is the main check, plus an existing grid layout test, if there is one, confirming that items still measure at the same span-based sizes.